The inventory list screen no longer builds against the shared UI helpers. The basic tips popup and the common empty view now take a single, consistent set of argument names, and the inventory bean exposes the arbitrary-org name differently. This screen needs to follow suit, like the other screens already being updated. Its popups, empty state and org-name label should look and behave exactly as before.

This activity calls `showBasicPopup` in two places, for the fixed ERP hint and for the message-driven popup. Both pass `message` and `btnTextRight`. It builds the empty `CommonEmptyView` with `imageRes`, `msg` and `marginTopPercent`. Other screens reach the same helpers with different names for the same ideas, such as `image`/`text`, `icon`/`desc`/`lineSpace` and `imageScale`. The helpers now settle on `primaryContent` and `positiveText` for the popup, and on `emptyIcon`, `emptyText` and `emptyBias` for the empty view. The old named arguments here stop compiling. I only rename the arguments. The title "提示", the message text, the button label "我知道了", the positional `null, 0, -1` and the 0.18f bias all keep their values.

The org label for arbitrary items reads `item.anyOrgName`. It now has to call `item.getAnyOrgName()`, probably because the bean exposes it as a function rather than a Kotlin property. The `isArbitrary()` branch and the fallback to `orgname` stay as they are. `mErrorView` also builds a `CommonEmptyView`, so I still need to check whether its arguments use old names. A check should confirm that the screen compiles, that both popups show the same text and button, and that the empty list shows `empty_nocontent` with "暂无盘点列表" at the same offset. It should also confirm that arbitrary items still show the any-org name.